The rate dialog's sizing code in ShareActivity is awkward to read. It multiplies the display metrics by 1 into doubles and then casts them back to int. The dialog should still fill the whole display, but the code ought to say that directly so later readers aren't puzzled by a no-op factor.

Right now the dialog setup reads the DisplayMetrics into dm. It computes height and width as dm.heightPixels * 1 and dm.widthPixels * 1 stored as doubles, then casts both back to int for dialog.getWindow().setLayout. The comment about "the factor 1" suggests this was once a fraction of the screen. Today it only spans the full display, so the doubles and casts add nothing. Multiplying an int by 1 and truncating gives back the same pixel count, so passing dm.widthPixels and dm.heightPixels straight in behaves the same.

I could keep the locals and just drop the multiplication, but they'd still only alias the metrics. Inlining is clearer, and I'll move the comment next to setLayout so it describes the full-display intent. Width comes first and height second in setLayout, and that order must be kept. The cancelable flag, background, animation and content view stay as they are. There is no behavior change to pin down beyond the dialog window still matching the display size.